The emergency-contact form needs better checks and clearer feedback. When a draft contact fails validation, pressing save does nothing and shows no message, so the user cannot tell what is wrong. The form also accepts a name in an invalid format, and it accepts a phone number that repeats one already in use, including the user's own number. In the picker, the user can tick more contacts than the required count, and there is no way to delete a contact. Save should report the first problem it finds. Selection should stay within the required count, and each contact should be deletable from the list.

Today `ContactFormContent` switches between two states. For `ContactPickerState` it renders `ContactsContent`. Its toggle adds or removes an id with no limit, and the comment says outright that toggling does not cap the selection. For `EditContact` it shows one input row and a save button. That button calls `validateForm` with the name, phone and relationship labels plus `nameError` and `phoneError`. When the result is non-null it simply returns. So a failing draft never reaches the view model, but the user gets no visible message. I think that silent return is the core complaint. The other gaps are missing rules: nothing checks the name's format, and nothing checks whether the phone repeats an existing contact or the user's own number.

The signature has to change to carry what those rules need. I am adding `userPhone`, `invalidNameMessage` and `phoneRepeatMessage`, next to the existing `nameError` and `phoneError`. The three label strings go away, because they only existed to feed `validateForm`. `contactsState` becomes a `MutableState<ContactDto?>` instead of a `String?`, since the list content now works with a contact rather than a string. I am also reordering the parameters, so every caller needs a look. This is the same kind of reshuffle `handleContactEvents` gets, and caller argument order matters wherever calls are positional.

I am moving the save logic into `ContactSaveAction` rather than growing the inline lambda. It takes the loading flag, the user's phone, the view model, the draft, the contacts list, the five messages and the context. It runs name, name format, phone and repeated phone in that order and shows the first failure. I considered extending `validateForm` in place. But the rule set now depends on the saved contacts and the user's phone as well as the draft, so a dedicated action keeps the composable readable. The `isLoading` guard that blocks a click arriving before recomposition should stay inside it.

The picker side becomes `ContactListContent`. It shows an add-new button, then one row per contact with toggle, edit and delete, and the toggle keeps the selection within `requiredCount`. The back handler moves into `ConfirmActionLambda`, which takes `isEditable`, `onCancel` and `editState`. It should keep today's rule: back from an edit inside an editable picker returns to the picker, otherwise it cancels. The draft field is now built through an input component that takes a required-name string and a remembered flag, keyed on the contact exactly as before, so a different contact still resets the draft. Several of these helpers take state typed as `z0<*>` and a composer typed as `g0`. I pass the existing `MutableState` values through casts, and I am not sure why the types are named that way.

I am also inverting the `when`: `EditContact` is matched first and everything else falls to the list. `ContactPickerState` stays as an object, and any other `ContactEvent` then shows the list and the reference-contacts title instead of needing its own branch. The screen title follows the same split. The title for a blank contact id versus an existing one stays unchanged.

Tests should pin down several behaviors. A draft with an empty name, a badly formatted name, an empty phone, a phone equal to an existing contact's or to `userPhone` must each show its own message and must not call `saveContact`. When a draft has several failures, only the first in that order is shown. A valid draft saves once, and a click while loading does nothing. Selection must refuse a toggle past `requiredCount` but still allow unticking. Delete should remove the row, and probably drop the id from `selectedIds` as well. Back from an edit inside the picker returns to the list, and back from the list calls `onCancel`.